The shared-preference values and app constants in the WeChat payment callback screen are read through Java-style getter calls, while the rest of the app is moving to plain Kotlin property access. The old getters are going away, so this screen must read the stored order ID and the WeChat app key the same property-style way, with no change in behaviour.

Today the payment entry activity calls AppConstants.getAppKey() when it builds the WeChat API in onCreate. When it reports a finished order, it fills the "order_id" field of the checkOrderFinish map with BaseSharedPreference.getOrderId(), which it imports as an extension function. The preference helpers are being reshaped so that each stored value is one extension property, readable and assignable. That removes getOrderId, and this file would stop compiling. AppConstants is becoming an object holding a const appKey. I could keep thin getter wrappers around for old callers. That would leave two ways to reach every value, which is the inconsistency this work is meant to end, so I switch the import and the two call sites to property access. The AccountManager calls for uid and sid stay as function calls, as PurchaseActivity also uses them.

Behaviour should stay exactly the same. The order ID is still read from preferences when the response arrives, so whatever the purchase flow last stored is what gets sent. The WeChat, purchase and other screens need the same conversion. A test should check that checkOrderFinish receives the stored order ID together with the account's uid and sid. It should also check that the API is created with the configured app key. Preferences probably start empty in each Robolectric test, so the test should set the order ID itself.